The Bluetooth device manager still refers to the old progress listener and broadcast helper types. The eyewear power query callback and the system receiver registration no longer match what the rest of the project expects. Both calls should resolve to the right types so the manager builds and works.

Today, for the eyewear branch (c == 1), the manager passes an anonymous ProgressListener to CompGoerApi.getInstance().queryDevicePower. That listener's onProgress logs the minimum power. When registering the Bluetooth state receiver, it calls BroadcastUtils.registerSystemReceiver with the headset, A2DP and ACL-disconnect filter. Other types across the project are being renamed in the same pass, for example the singleton holders. So the listener type that queryDevicePower takes is probably ProgressListener3, and the receiver helper is probably BroadcastUtils2. I still need to confirm both against their declarations.

I will only retarget the two references. I keep the onProgress body, the intent actions, the log line and the registration order as they are. I won't add an adapter or keep aliases to the old names, because that would spread two names for one thing. I still need to check whether the old imports become unused and whether other callers use the same names. A test should check that the eyewear power value still reaches the battery callback, and that the state receiver still gets all three connection broadcasts.